Two test classes, MaterialsTest and ChatFilesAndCallsTest, each keep their own private helper that fetches a URL the way the system's download manager would. Both use the app's trust manager, but only one copy sends request headers. The helper should live on AppDriver so both tests share one version, with headers optional.

MaterialsTest declares a private AppDriver.fetch extension. It opens an HttpsURLConnection and sets its sslSocketFactory from TrustManagerProvider(app).sslTrustedContext. It then applies each header pair as a request property and returns the response bytes. ChatFilesAndCallsTest has almost the same extension, but without headers. The two copies have already drifted apart, and a third test needing downloads would probably copy one of them again. I am moving a single fetch onto AppDriver, next to the other connection helper that already reads an inputStream. Headers default to an empty list, so the chat test's header-free calls still compile and behave the same.

MaterialsTest then no longer needs its imports of TrustManagerProvider, URL and HttpsURLConnection. ChatFilesAndCallsTest probably has matching imports that become unused, so those still need checking. AppDriver also needs those imports if it lacks them. Making fetch public instead of keeping private extensions is fine here, since AppDriver is test support code. Existing download assertions in both tests should keep passing, including the case in MaterialsTest where the headers matter.